In `IDSCheckmarkInterface`, `endWith` is nullable even though `EndsWith` has a "none" constant, so callers must handle two ways of saying "no ending". It should always hold a real `EndsWith` value, and callers such as `IDSProgressCircular` should read and write it as a plain property.

Right now `IDSProgressCircular` calls `animationDesignData.setEndWith(...)` with `filledCheckmark` in its init, before XML progress is applied. The `loadingProgress` getter calls `animationDesignData.getLoadingProgress()`. Those explicit accessor calls read like Java. Once `endWith` becomes non-null `EndsWith` on the interface, I want this class to use Kotlin property syntax: assign `endWith` directly and read `loadingProgress` directly. The ordering stays as it is, because the comment says completion must always end with a filled checkmark. Anything that declares `endWith` as `EndsWith?` probably has to match the non-null interface type.

Other work follows from this. Every implementer of `IDSCheckmarkInterface` has to drop the `?` and pick a non-null default, probably the none constant. Any call site that assigns null or null-checks `endWith` needs a look. The KDoc on the interface still says the property is nullable, and I must rewrite it or it will mislead. A test should check that a freshly built `IDSProgressCircular` reports `filledCheckmark` as its `endWith`. It should also check that reading `loadingProgress` returns the design data's value after a non-animated `loadingProgress(value, false)`.